The home tab crashes the app if the user leaves it before its network requests come back. When the nearby-shop list or the recommended-goods list arrives after the fragment's view has been torn down, the callbacks touch views that are no longer bound. Separately, the background refresh of the user's info has no failure path, so an expired session makes it throw an undelivered error. Leaving the home screen quickly, or having the server end the session, should never crash anything. A failed user refresh should simply keep the saved user info.

In onDestroyView the fragment calls unbinder.unbind(), and that sets every bound field to null. The shop-list subscription still runs after that. Its success consumer reads tvStoreTitle and its error consumer calls tvStoreTitle.setText("未获取到附近门店"). The goods subscription does the same with groupLike, which it hides on error and probably fills on success. When either answer comes back after the view is gone, these calls throw a NullPointerException. The user-info request near refreshMembership subscribes with only a success consumer. RxJava sends any failure to RxJavaPlugins' global error handler, and by default that crashes the app. The onDestroyView comment already lists the places that depend on unbinding nulling the fields: the try blocks in refreshMembership, and the null checks in showMembershipCard and isTopZoneVisible.

I want to keep the existing pattern rather than add disposal. Each callback starts with an early return when the view it uses is null: tvStoreTitle for both shop callbacks and groupLike for both goods callbacks. Keeping the subscriptions in a CompositeDisposable and clearing it in onDestroyView would also work. But the fragment already relies on nulling by unbind, so a null check is the smaller and more consistent step. I also need to update the onDestroyView comment so it names the nearby shop and goods callbacks as depending on this. For the user fetch, I add an error consumer that does nothing. On failure the stored "user_info" in SPUtils stays as it is and refreshMembership is not called.

A Robolectric test should pin down both cases together. It installs a collecting RxJavaPlugins error handler, logs in, and makes the stub server forget the token so the user fetch fails. It then builds MainActivity and destroys it at once. It idles until the shop list has been answered, idles a little longer, and then asserts that no errors were collected. Finally it resets the error handler.